ActionFirstClickListener shows its "missing source id" toast by looking up a raw hex resource id. That number is unreadable, and it silently breaks if the resources are regenerated. The toast text should come from the named string resource so the lookup stays correct and readable.

Today, when MyApplication.firstSourceId is null or empty, onClick builds a short toast. It gets the text through getResources().getString(0x7f0700cb) on the activity returned by WeShopLoginView.getActivity(view). A literal like that ties the code to one particular build of the generated R class. If resources are added or reordered, the number can point to a different string or to nothing. Nobody reading it can tell what message the user sees.

I'll import cn.zhui.client3660921.R and use R.string.source_id_missing, the same entry ActionSecondClickListener uses for its identical toast. The other listeners, CountdownTask and the detail-page runnables get the same treatment, so the whole project moves to symbolic ids together. I'm not adding a shared constant or helper, since the generated R field already is the name. Behaviour stays the same: same condition, same toast, same LENGTH_SHORT, and the else branch that launches action 20 is untouched. A test should check that an empty or null firstSourceId shows the source_id_missing text and does not launch.